Building a launch intent for an activity or service currently takes several different forms across the app: a reified generic call, a property on the class reference, and a function invoked on the class reference. Reading arguments back and combining LiveData booleans also use uneven call shapes. This inconsistency makes the screens harder to read and review, and harder to move between. Every screen, VersionInfoActivity included, should build intents and read arguments one uniform way, with no change to what each screen launches or how it behaves.

In VersionInfoActivity, args is read with getArgs<VersionInfoActivity, Args>(), which names the activity type even though the receiver already identifies it. Intents are built with the reified getIntent<VersionInfoActivity>(), getIntent<WenaInitializeCheckActivity>() and getIntent<MainActivity>(). updateButtonVisibility wraps a list of three LiveData sources in a free function all(...) and maps the result to visibleOrGone. Other screens use HeartRateLogActivity::class.intent or Vo2MaxLogActivity::class.getIntent() for the same job. There is no single idiom, and that is the need behind this work.

I'll standardise on getIntent(SomeActivity::class), passing a KClass as an ordinary argument. Every call site already names the target class, so a parameter reads plainly and works the same way for activities and for services such as WenaInitializeIntentService. The reified form would also work, but the call sites that use ::class.intent already lean toward an explicit class reference. getArgs<Args>() drops the redundant activity type parameter. For the combinator, I'll call all() on the list, which reads left to right like the following map, instead of nesting the list inside a call.

Behaviour must not change. The tutorial branch still starts WenaInitializeCheckActivity and the other branch starts MainActivity, with finish() in both. The button is visible only when the sources all hold true. Imports in each file have to follow the renamed extensions. The old intent property and the receiver-style getIntent should go, and other files are being updated the same way. A test should pin down that intent(tutorial) round-trips Args through setArgs and getArgs, that the built intent targets the right component, and that updateButtonVisibility reports gone if any source is false.